The start-up tests launch the app an extra time just to check that crash reporting receives the device id, even though another launch test already has that id in hand. The suite should be leaner, with that check kept on the existing launch.

The launch test already calls AppHarness.launch, reads app().deviceId and asserts it is not null, but never checks that the id reached crash reporting. crashReportingGetsTheDeviceIdAndClientErrors does a separate launch for that. It then sends a diagnostics:client:error message from the shell and looks in logText() for the user id line, the "Non-fatal exception; user id:" line, the "Connection UA=" line with getUserAgent(), and the serialized page error. I plan to move the user-id check into the launch test, right after the non-null assertion, so one launch covers it. Then I drop the separate test.

That drops coverage of the non-fatal client error path, the user-agent line and the error payload. Before deleting them, I still need to check whether another test covers those or whether that reporting is changing in other files. The assertion should pin down the plain "user id: " text with the real deviceId. It should not depend on any later shell message, so it has to sit before the title and bank traffic in that test.